In the comment interaction handler, the helper that runs when a comment is posted is named as if it handled a root comment being liked. The name misleads anyone reading or maintaining the flow. It should be renamed to describe what it actually does, with no change in behaviour.

When the flags contain ACTION_COMMENT_CELL_POST, the handler calls a private helper, and the comment at that call site says it updates the parent cell's comment count. The helper's body does exactly that. It calls FeedCellActions.increaseCommentCount on the parent cell and builds a result that starts from ACTION_COMMENT_CELL_POST or ACTION_CELL_COMMENT_COUNT. Nothing in it concerns likes, but it is called onRootCommentLiked. Like syncing is a separate branch, gated on ACTION_CELL_LIKE and ACTION_CELL_DISS. With that name, a reader could easily mistake the post path for the like path.

I'll rename the helper to onCommentPosted and update its single call site, leaving the body and the needUpdateFlag OR-ing untouched. The function is private, so nothing outside this class depends on the name. A search for any remaining references is still worth running. A test only needs to confirm that a post action still increments the parent's comment count and returns the same flags as before.